The public API of the validation workspace still exposes a named constant for the node-validating workspace kind, and nothing seems to need it. Trim it from the surface so the class shows only what is used. The documentation of the workspace kind must still explain what the value 2 means.

Today the class declares public kind constants: WORKSPACE_VALUES as 1, WORKSPACE_XMLDATA as 3, and WORKSPACE_NODE as 2, documented as the kind for a workspace validating XML nodes through NodeValidator. This belongs to a wider cleanup that drops unused members from several classes. I will remove the constant. The other kinds and the numbering stay as they are, so 3 keeps meaning WORKSPACE_XMLDATA and nothing already stored or compared changes meaning.

The catch is that getWorkspaceType can still return 2 for a node workspace, and its javadoc names WORKSPACE_NODE. I will rewrite that comment to say "2 for a node workspace", so readers still know what the value means. I will not renumber the kinds. Before deleting, I still need to search the project for references to WORKSPACE_NODE, which would probably be in the node validator code, and switch any I find to the literal or drop them. A test should check that a node workspace still reports 2 and that the other kinds keep their values.